Page-building code is full of explicit casts to ContainerTag and TextLabel wrapped around fluent tag-building chains and help-map lookups. The casts add noise, hide the real types, and make the code brittle. The casts should go wherever the types already line up, without changing the rendered HTML.

The artwork tab page looks up the help entry for a key with EditSongsConfig.getTabHelp().get(key). It casts that value to TextLabel before calling getMsg(), and the comment next to it warns that any other value type fails the cast. I'm dropping the cast, which only compiles if the map's value type already has getMsg(). So I still need to check that getTabHelp() is typed that way, probably as a map of TextLabel. One edge case remains: a missing key still gives a null to dereference, so the comment should only talk about that.

The same cleanup covers the other pages: ScripterModal, SongDetailsSection, SelectProfilePage, SummaryPage and RenameFilesPage. In each, (ContainerTag) casts, single or nested, around withClass, withClasses, withType, attr, withId and withName chains come off. That only works if the fluent methods now return the concrete tag type, which is worth confirming against the library version in use. A test should check that the rendered markup for these pages is unchanged, including the help alert text for each tab key.